The patch dialog code places its compare view and the view's horizontal scroll bar into the viewer panel using bare layout strings ("Center", "South"). Across the patch code we want such literal values replaced by their named constants, so the code reads clearly and typos get caught.

In ApplyPatchDialog, the method that installs the compare view adds compareView.getGUI() to the panel from getCompareViewerPanel() with the string "Center". When the view is a BaseCompareView, it also adds getHorizontalScrollComponent() with "South". These strings match what BorderLayout.CENTER and BorderLayout.SOUTH hold, so behaviour does not change. The problem is only that a mistyped string would compile and then fail at run time, when the component is added. Using BorderLayout.CENTER and BorderLayout.SOUTH lets the compiler check the names and keeps this file consistent with the rest of the patch code, which is moving to GridBagConstraints anchors, NOOP/CANCEL/OK, and BasePatchController keys.

I need to check that java.awt.BorderLayout is already imported in this file and add it if not. That only makes sense if the panel really uses a BorderLayout, which I should also confirm.

Since the values are the same, a test only needs to show that the compare view still sits in the centre and the scroll component in the south position.